Several local names in HomeActivity do not say what they hold, which makes the code harder to read. task_VersionChecker is not a task but the version string fetched from the remote check. link holds the whole share message, not only the link. set_data_aboutus calls its Response parameter it, which reads like Kotlin's implicit lambda parameter. Sibling screens have similar vague names. I want these names to describe their contents so maintainers can follow the code quickly. Nothing the app does should change: not the version prompt, not the share text, not the about-us data.

In check_version_code, the result of Links.VersionChecker().execute().get() is stored in task_VersionChecker. It is a nullable String that is logged and compared with pInfo.versionName. The dialog appears when that value is non-null, differs from APP_VERSION and the activity is not finishing. The share handler builds a recommendation message in a variable called link and then appends the Play Store URL, so the name covers only half of what it holds. set_data_aboutus takes a Response<AboutUsBaseResponse> named it. It returns early on an empty aboutUsData and otherwise copies the first entry's links and phone. None of this is wrong in behaviour. The names simply mislead, and it as a declared parameter looks like a lambda receiver to anyone skimming.

I'll rename them to newVersion, shareMessage and response, and keep every expression exactly as it is. I could also pull response.body()!!.aboutUsData.get(0) into a local, or build the share text in one expression. Both are tempting, but I want this pass to be a pure rename so nobody has to re-check behaviour. That means the blocking get(), the equality check that prompts on any difference and not only a newer version, the !! on body(), and the "null" text for a missing phone all stay as they are.

The renames are local, so the only risks are name collisions and named-argument call sites. set_data_aboutus contains no lambda that might rely on it, and response does not clash with anything inside the function body. Callers probably pass the argument positionally, but I still need to check whether any caller uses it = as a named argument. The same clean-up goes into the sibling screens. In HomeTotalActivity, sAux becomes shareMessage. In StudyMaterialTActivity, the loop index i1 becomes i and download's img_str becomes url. In AddBatchInTeacherActivity, the adapter field and the misnamed api_calling_for_edit_teacher_profile get new names, and Links.selected_students becomes selected_batch_ids. That last one is shared state, so the declaration in Links and every reader elsewhere have to be updated together. I still need to search for them.

Since behaviour is meant to be identical, tests should pin the existing outcomes. The update dialog shows only when the fetched version is non-null and differs from versionName. The share intent's EXTRA_TEXT contains the recommendation line plus the Play Store URL with the same package id. The about-us setter leaves the fields untouched for an empty list and fills them from the first entry otherwise. A successful build also confirms that no reference to an old name is left behind.